Several Firestore document mappers no longer line up with the model classes they build. The friend public profile, direct conversation and chat message mappers still pass constructor arguments under old names (for example bioPreview, conversationAvatar, and the booking-prefixed business and table fields). The model constructors now use different property names, so this code is out of step with them. Make the mappers fill the models' current properties so the project builds again, while still reading the same Firestore document keys so existing stored data loads unchanged.

Right now toFriendPublicProfile, toDirectConversation and toChatMessage build their models with named arguments such as bioPreview, conversationAvatar, bookingBusinessId, bookingBusinessName, bookingBusinessAddress, bookingStartAt, bookingTableLabel and bookingAssignOnArrival. The model properties are now bio, avatar, businessId, businessName, businessAddress, bookingStartAtMillis, tableLabel and assignOnArrival. Named arguments have to match the constructor exactly, so these call sites probably break the build. The same kind of mismatch shows up in the auth repositories and the other mapper files, so I am bringing them all in line together.

One option is to rename the model properties back, or to add alias constructors. I would rather change the mappers. The models are presumably already used under their current names elsewhere, and an alias layer would keep two vocabularies alive. What must not change is the Firestore side. The document keys stay "bioPreview", "avatar", "businessId", "startAt", "tableLabel", "assignOnArrival" and so on, so the mapper remains the one place where a storage key becomes a model property name. I keep every default as it is: orEmpty for strings, false for assignOnArrival, and null when startAt or partySize is missing.

Other mappers and repositories that build these models still need a check for leftover old names. A test should feed snapshots with known values and confirm that bio comes from "bioPreview" and that bookingStartAtMillis equals the epoch millis of "startAt". It should also cover missing fields and confirm they give empty strings, false and null.